The input and response adapters under com.ralbevio.core.network.type.adapter implement an interface named a_2 and take a parameter of type r, both imported from l2. Those names are opaque and hide what the adapters are. They should declare Apollo's Adapter and take CustomScalarAdapters directly, with no change in behaviour, so the adapters are readable and fit normal Apollo usage.

ReassignParticipantOnCareTeamInput_InputAdapter currently implements a_2<ReassignParticipantOnCareTeamInput>. Both toJson and fromJson take customScalarAdapters typed as l2.r. From the parameter name and the JsonReader/JsonWriter signatures, a_2 is probably Apollo's Adapter and r is probably CustomScalarAdapters, but the unclear names make the adapter hard to read. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter and type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters, then drop the a_2 and r imports. I am keeping c_2 and r0_2 because the toJson body still uses them. I am not renaming the writer calls, so I leave them alone.

The same edit applies across the sibling adapters: the Rte, SaveAssessment, SSOInfo, IHIdentifier and EndTemperature input adapters, plus the NotifyNow and VisitType response adapters. Each needs its overrides updated so the signatures match Adapter, or they won't compile. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps writing accountId and fromParticipant always and toParticipant only conditionally. A test should serialize a sample input, compare the JSON with the current output, and confirm that fromJson still throws.